The public booking-finalization methods in the booking repository have misleading parameter names. finalizeBooking and getOrderAfterBooking take a last argument called codePromo, and finalizeNewCardBooking and getOrderAfterNewCard take one called paymentId. In every case the value ends up as the phone number on the booking's travel category. Callers reading these signatures can easily pass a promo code or a payment id where a phone number belongs. The parameters and the doc comments should say plainly that this argument is a phone number, with behaviour left exactly as it is today.

Today finalizeBookingRequest takes a third argument named paymentId. It never treats that value as a payment id. When it is non-null, it sets it as the phone number on a new TravelCategory and puts that category on the order. Otherwise it uses the stored profile's mobile phone. The public finalizeBooking has its own real paymentId, which goes into the BookingPaymentInput constructor. Its fourth argument is named codePromo, and that is what it forwards as finalizeBookingRequest's "paymentId", so it becomes the phone number. getOrderAfterBooking passes its codePromo straight through to finalizeBooking. On the new-card side, finalizeNewCardBooking builds its input without any payment id and forwards a parameter named paymentId that is also only used as the phone number. getOrderAfterNewCard passes it along the same way.

The cause is naming, not logic. The value's role is fixed by finalizeBookingRequest, and two different names for it up the chain hide that role. Someone calling finalizeBooking with a real promo code would quietly get a promo string written into the travel category's phone number. The doc comment on finalizeNewCardBooking even has to explain that its paymentId "only sets the travel category phone number", which is a sign the name is wrong.

I could fix this by adding a separate phone-number parameter and a real promo-code path. But that changes behaviour, and nothing in finalizeBookingRequest consumes a promo code argument. The promo code it mentions is cleared inside the callback on the output, not taken from a parameter. So I am renaming only. The argument becomes phoneNumber in finalizeBookingRequest, finalizeBooking, getOrderAfterBooking, finalizeNewCardBooking and getOrderAfterNewCard. I am also rewriting the two doc comments that describe the value as paymentId. finalizeBooking and getOrderAfterBooking keep their genuine paymentId parameter in its current position, because that one really does feed BookingPaymentInput. Parameter order and types stay the same, so no caller breaks at compile time.

Java parameter names do not affect call sites, so no other file has to change for this to build. Callers are a different matter. Any caller that currently passes a promo code or payment id into the slot that becomes phoneNumber would still be wrong after the rename. Each call site of these four public methods still needs a look to confirm what it really passes. The null case is worth keeping in mind: passing null still falls back to profile.getMobilePhone(), so callers that have no explicit number can keep passing null.

A test should pin down the behaviour the new name promises. Call finalizeBooking or finalizeNewCardBooking with a non-null phone number and a mocked profile handler. The request should then carry a travel category whose phone number is that exact value, not the profile's mobile phone. Call them with null, and the phone number should come from the profile's mobile phone. For finalizeBooking, a test should also check that the separate paymentId still reaches BookingPaymentInput and is not confused with the phone number. That guards the one place where both values sit side by side in the signature.